The settings mappers that convert ErgDataSettings to and from its API model guard their arguments with a call to an opaque helper, kr.j_2.f, whose meaning can't be read from its name. Their collection conversion delegates to a shared default whose name doesn't match the convertAll method it backs. This makes the mappers hard to review and maintain. I want the null guards to use a well-known, self-describing check. I want the collection path named consistently across the mapper family. Conversion results, failure points and the order of sub-mapper calls must stay exactly as they are.

ErgDataSettingsToApiMapper takes four sub-converters in its constructor: AldeRex settings, GaltaVan settings, profile settings and machine AldeRex configurations. It checks each one with kr.j_2.f along with the parameter name, and convert checks source the same way before running the sub-mappers left to right. Judging by the name-string argument, kr.j_2.f is probably a not-null parameter check, but its name says nothing. convertAll hands off to Converter.ConverterDefaults.convertEach, so the override and its default carry different names.

I'll replace each guard with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. The guards stay at the same points: every constructor argument and source at the top of convert. A null is then still rejected before any field is assigned or any sub-mapper runs. I'll also point convertAll at ConverterDefaults.convertAll. I could wrap the check in a local helper instead, but that would just add another name to learn, and the standard intrinsic already says what it does. The same edit has to go through the sibling mappers too: ErgDataSettingsMapper, the AldeRexSettings mappers, the AldeRexConfigurations mappers and GaltaVanSettingsMapper. The two configuration mappers also need their zq.x_2.p0 list copy replaced with CollectionsKt.toMutableList. I still need to confirm that ConverterDefaults actually exposes convertAll with the same contract convertEach had, and that no other callers use convertEach.

A test should cover two things. First, passing null for each constructor argument, and for source in convert, fails immediately, and the error names the offending parameter. Second, convertAll on a collection gives the same result as converting each element individually. A round trip through both ErgDataSettings mappers would also catch any accidental change in how the arguments are wired.